Several model and activity methods carry copy-pasted names that don't match what they do. The trailer model exposes `getAdImageDatas`, and trailer requests are called `requestHotImages`. Rename these so each name says what it returns or requests. That makes the trailer code readable and keeps it from being confused with the ad-image code.

The trailer model's list builder is named `getAdImageDatas`, and its locals are `adImageDatas` and `adImageData`. Yet it returns 15 `TrailerData` items named NO0 to NO14, with only the advertise name set. The name looks copied from the ad-image model, and `HotUserRankModel` has the same mistake. I'll rename the method to `getTrailerDatas` and the locals to match. Behaviour stays identical: same loop bound, same name string, same return. The companion renames are the ones that mislead alongside it: `requestHotImages` in `TrailerActivity` and `TrailerAdapter`, the misspelled `funtion_id` parameter, and `testgalleryItemImageView` in `AdDetailActivity`.

Renaming rather than adding aliases avoids leaving the stale names callable. The cost is that every caller of `getAdImageDatas` on `TrailerModel` must be updated in the same change. I still need to search the project for those callers, since none appear in what I'm editing. Nothing behavioural changes, so the compiler is the main check. A test could at most assert that `getTrailerDatas` returns 15 items named "NO0…" through "NO14…".